The Robolectric SDK tests each carry their own copies of the same steps. One is opening the main login dialog through XoSDK.doLogin and grabbing the latest dialog. Another is typing a username and password and tapping login. A third is waiting for a toast. RecoverPasswordTest, ChangePasswordTest and SocialBindTest each roll their own versions, and these differ slightly: some clear toasts afterwards and some do not, and some match a string resource while others match literal text. I'd like these flows to be written once and shared, so the tests read as player actions and stay consistent as more SDK tests get added.

Today RecoverPasswordTest opens the main dialog by calling XoSDK.doLogin() and then latestDialog(). It logs in by typing the password into ed_main_login_password and clicking but_main_login_entry. It has a private waitForToast(stringName) that resolves a string resource, waits for ShadowToast's latest text to match, and then calls ShadowToast.reset(). Its second test can't use that helper because the expected text, "not bound", is literal text from the server and not a resource. So it writes out an anonymous Callable inline. SocialBindTest has its own waitForToast that never resets. ChangePasswordTest inlines the same pattern several times. The root issue is that every test class reinvents the same small flows.

I'm moving these into SdkTestBase as protected helpers. The first is waitForToast(String text), which takes the literal expected text and resets toasts after the match. I prefer text over a resource name because it covers both cases: callers that want a resource pass string("xianyugame_uc_code_sent"), and the server-message case passes "not bound" directly. That removes the inline Callable. Resetting after a match follows RecoverPasswordTest's existing behaviour. It matters when two toasts in a row could carry the same text, because a stale toast would otherwise satisfy the next wait at once. The second helper is openMainDialog(), which calls doLogin and casts latestDialog() to MainDialog. The third is enterLogin(main, name, password), which types both fields and clicks login.

One subtle point is in enterLogin. In the recover test, the username "forgetful1" was typed once at the start and only the password was retyped later. Now each login attempt retypes the username as well. That should be harmless, since the field already holds that value, but it means the attempt no longer depends on the earlier field state. The first login still uses "oldpass1" and must give onLoginFailure:-2. The second uses "newpass1" and must give onLoginSuccess. The test's outcomes don't change.

After the move, RecoverPasswordTest no longer needs its XoSDK and Callable imports or its private helper. ShadowToast stays only if something still uses it, which needs a check. SocialBindTest and ChangePasswordTest drop their local copies and call the base helpers too. Their toast waits now also reset, so I need to check that none of them was relying on a toast surviving a wait.

The tests should keep pinning down the same behaviour. The toast after sending a code, and the toast after changing the password, must appear with the exact resource text. After a successful recovery the dialog must be closed. The old password must be rejected and the new one accepted. In the no-binding case, "not bound" must show, the recover dialog must stay open, the stored password must be unchanged, and no code must be recorded for the email.